The device-mode policy's resolve function is getting clearer parameter names: whether a folding feature is present, the posture, whether the hinge is separating, whether the model name suggests a foldable, and whether a relay peer is online. The resolver object still calls it with the old, vaguer argument names, so it will stop compiling. The resolver's calls need to match the new names, and mode detection must behave exactly as before.

DeviceModeResolver calls DeviceModePolicy.resolve from three places, all with named arguments: the main update path that builds a profile from the current folding posture, hinge, separation flag, smallest width, display count, model hint and whether the last mode was DUAL_DEVICE_RELAY; detectOnce, which passes no folding feature, a "NONE" posture and a null hinge; and forceSingleMode, which also passes no folding feature and takes the model hint from the base profile's foldable flag. Because every argument is named, renaming the policy's parameters breaks each of these calls.

The fix is to keep the named-argument style and switch each call to the new names: foldable becomes hasFoldingFeature, foldingState becomes posture, separating becomes isSeparating, modelHint becomes modelHintFoldable, and relayActive becomes relayPeerOnline. I prefer this to switching to positional arguments, since several of these are adjacent Booleans that would be easy to swap without anyone noticing. The values passed stay the same, so behaviour does not change. forceSingleMode still leaves out the relay argument, so it keeps relying on whatever default the policy declares, which is probably false. I should confirm that default survives the rename.

Any other callers of resolve elsewhere in the project need the same update. A test should check that each path yields the same DeviceProfile as before for the same inputs, especially that a previous relay mode still feeds relayPeerOnline and that forceSingleMode still gives a single-device profile.